The App class has two static ways to get the application context: getAppContext() and getContext(). Callers use both, which is confusing and leaves duplicate API to maintain. Remove getAppContext() and have every caller use the single App.getContext() accessor, with no change in behaviour.

Today App.getAppContext() returns instance.getApplicationContext(). In this activity it is used only on the successful-registration path, when chooseAccount is true. There it is passed to EInvoiceHelper to store the mobile code, the verify code and the registered flag, before the activity sets RESULT_OK. I want one accessor, so I am deleting getAppContext() and pointing these calls at App.getContext(). I still need to check what getContext() returns. If it hands back the Application instance itself rather than getApplicationContext(), that is fine for preferences-style storage and event logging. Both paths go through the static instance, so the risk of calling before onCreate should stay as it is, though that also needs a look.

Once the method is gone, every remaining caller stops compiling. So CountryFlags, InAppReviewHelper and any other users across the project must switch in the same change, and the build will list any I miss. A test should check that a successful registration still saves the mobile code, verify code and registered flag. It should also check that the caller still receives RESULT_OK.